The D-day recommendation manager no longer lines up with the reworked use cases: liking or unliking a recommended D-day, and refreshing the user's like list afterwards, build their request parameters in a shape the use cases no longer accept. The like toggle and the follow-up refetch should work again against the new parameter shapes, with the same behaviour as before.

Right now the toggle path builds `ToggleRecommendDdayLikeUseCase.Params` with `userId` and `ddayId`. After a like, the refetch builds `RecommendDdayLikeUseCase.Params` with `userId`, `limit = 10` and `all = true`. The use cases now call the D-day key `id`, and both probably want a non-null `userId`. The manager's `userId` looks nullable, so I pass `userId.orEmpty()` in both places and rename `ddayId` to `id`. The view models are moving to the same `RecommendDdayLikeUseCase.Params` name and `id` naming, so the manager should match them.

I could return early when there is no user. That would skip the pending-toggle bookkeeping, though, and change the flow. With `orEmpty()` a missing user just sends an empty id. Any failure goes through the existing catch, which calls `rollbackPendingToggle(id)` and rethrows, so the pending entry is still cleared. I still need to check that the backend rejects an empty id, not accepts it.

The refetch condition stays `finalResponse.liked && (shouldFetch && likeList)`. A test should pin down three things: the toggle sends the item id as `id`; a null user becomes an empty string; and a thrown error still rolls back the pending toggle.